Several master-edit screens, including the dangerous-operation add screen, repeat `((MyViewHolder) mMasterHolder)` on almost every line that touches a form field. The screen already names its view holder type when it extends `BaseMasterActivity`, yet the inherited holder still has to be cast by hand everywhere. The same goes for `mMaster` in some screens. This clutters the event handlers and the save logic, and a wrong holder type only shows up at runtime. The screens should read their holder and master fields directly, typed by the activity's declared generics, and behave exactly as they do today.

In this activity almost every access to a form widget goes through `((MyViewHolder) mMasterHolder)`. That includes clearing the certificate fields when the operator name is retyped, gating the certificate chooser on `leOperationUser`, and choosing between `ConstructSafeUserCertActivity` and `TrainingCredentialChooseListActivity` by `reActivityType`. It also covers filling fields from `CertEvent`, `ConstructSafeUserCertEvent` and the user chooser event, and reading every field in the three save branches ("addOperationUnit", "addOperation", "addAnalyze"). The cast is needed because the inherited `mMasterHolder` is seen as a general holder type rather than this screen's `MyViewHolder`, even though the class already declares its types when it extends `BaseMasterActivity<...>`.

The root cause is in the base class, not here. The holder field, and in some sibling screens `mMaster` too, has to be typed by the base class's own type parameters. Then each subclass gets its concrete `MyViewHolder` and bean type for free. Other screens show the same pattern: the apply-edit screen, the temporary check task screen with its `((DangerCheckTaskBean) mMaster).getCheckTypes()`, and the lease order screen. So this is one sweep across the subclasses, once the base class exposes the typed fields. That base-class change, and whether every subclass's second type argument really is its holder, still needs checking before I touch the callers.

I could add a private `holder()` helper in each activity that does the cast once. But that hides the problem rather than fixing it, leaves an unchecked cast in every screen, and keeps the mismatch a runtime matter. Typing the field through generics lets the compiler check it. Each call site then becomes a plain field access, with no helper to remember. Leaving the casts in place after the base class is typed would still compile, but they would be redundant noise. The point is to get rid of them.

Behaviour must not move. The change is purely mechanical: each cast becomes a direct access to the same field, and every condition, message string, bundle key and event tag stays as it is. I need to be careful with the few lines where the cast sits inside a longer condition. Examples are the analyst chooser check on `reActivityType` or `ActivityType2` being "E", and the `ConstructSafeProjectApplyActivity` plus `reUserType` "B" check. Those have to keep their exact operands and order. The tag comparison on `leOperationUser.getTag()` in the name listener does not use the cast and stays untouched.

The edge case worth thinking about is a subclass whose declared holder type does not match what it actually creates. Today that fails with a ClassCastException on first access. Once the field is typed, it should fail to compile instead, and that is the improvement. Any screen that does not compile after the sweep is telling me about a real inconsistency, and I should fix it there rather than re-add a cast. Screens that never cast are unaffected.

There is no new logic, so tests should pin down that nothing changed. The whole project should compile with no casts of `mMasterHolder` or `mMaster` left in these activities. Picking an operation user should still fill `leOperationUser` with the joined names, set the mobile, and clear `teAttachsNo` and `iceAttachs`. A `CertEvent` or a "ConstructSafeUserCert" event should still fill the certificate number and attachments. The "addOperationUnit" save should still refuse an empty unit with the same toast.